The ODMON enrollment destination use case no longer compiles. The monitoring and devices repositories now expose features and cameras as properties, not getter functions. The use case must be updated to the new repository surface while keeping its enrollment routing behaviour unchanged.

Today OdmonEnrollmentDestinationUseCaseImpl reads the monitoring features by calling locationMonitoringRepository.getFeatures().first(). It builds its camera flow from devicesRepository.getCamerasFlow(), mapping to the camera whose uuid matches or failing with "Camera not found". The repositories have been reshaped to expose features and camerasFlow as properties, and OdmonOptInViewModel is switching to the same accessors. So these two call sites stop resolving. I only swap the accessors, because the semantics stay the same: first() still takes one snapshot of features, and the map over cameras is untouched.

Edge cases stay as they are. A null cameraUuid still matches nothing and errors. The QA review and ML training "enabled is null" check reads the same list. Tests that mock these repositories will probably need to stub the properties instead of the functions. They should pin down that the chosen destination is the same for an already-monitored camera and for a pending QA/ML choice.